On the learning-animals screen, rotating the device to landscape, or running on a tablet wider than it is tall, makes every text label shrink to nothing. The text sizes should stay readable in either orientation, the same as on a portrait phone.

Right now the screen reads heightPixels and widthPixels from the display metrics and sets density to height / width using integer division. The existing comment already admits the flaw: whenever width is greater than height, the quotient is 0, and every text size computed from density below becomes zero. In landscape that means blank text on all labels.

The direct fix is to divide the longer side by the shorter, Math.max over Math.min. That gives the same value as today in portrait (1920/1080 is still 1) and the same value after rotation. It leaves the portrait behaviour and all the downstream size formulas untouched, so nothing else has to change. Clamping density to at least 1 would also hide the zero, but it would make landscape sizes differ from portrait on very tall screens. Swapping width and height under an orientation check would be more code for the same result.

A square display gives 1. Density never reaches 0: if a side is zero, the division throws rather than returning 0, so that case would need its own guard. A test should check that the label sizes for a 1080×1920 display match those for 1920×1080.